The Koin definition for RegisterVirtualCardViewModel does not match the view model's actual constructor. It passes parameters named for a camera fragment and a gift, plus a BufferFormat, a Navigator and a Callback scheduler. Wiring should instead supply the push flag, the virtual card id, a repository, the virtual card events and the analytics tracker, so the screen can be built again.

Right now the definition reads parameter 0 as a Boolean named isActivityCameraFragment and parameter 1 as a Number turned into a Long named giftId. It then resolves BufferFormat, Navigator and Callback from the scope. None of those names fit a virtual card registration view model. They look like the same mislabelled wiring I'm fixing in the sibling definitions, where Callback gives way to AnalyticsTracker.

I'm keeping the positional params and their types, and renaming them isFromPush and virtualCardId. The repository gets built inline as Repository over a GeneralDataSource taken from the scope, not resolved as a Repository binding. That's probably because no Repository binding is registered, which is worth confirming. events is passed as the VirtualCardEvents object directly. analytics resolves o.AnalyticsTracker, unqualified.

I still need to check that a GeneralDataSource binding exists. I also need to check which AnalyticsTracker package is bound, since other definitions import common.AnalyticsTracker. A test should resolve the view model with (true, 42) as params. It should assert that construction succeeds and that the id arrives as a Long.